The Sticker model gives its width, height and centre coordinates misleading names. Width is `depth`, height is `imageWidth`, and the centre x and y are `imageHeight` and `displayWidth`. Code that sizes, moves or rotates stickers is hard to read and easy to get wrong. The fields should say what they hold, and saved projects must still load.

Today the resize path stores the new width via `setDepth` and the new height via `setImageWidth`, then rebuilds the bitmap with `createScaledBitmap`. It recentres by writing the centre x into `setImageHeight` and the centre y into `setDisplayWidth`. `moveImage` shifts those two centre fields by dx and dy. Some comments in `ProjectView` exist partly to explain this mismatch. The tests copy it too: the rotation pivot in `CanvasItemsTest` is built from `getDepth()` and `getImageWidth()`. I'm renaming the fields and accessors to width, height, centerX and centerY. Doing it once in the model is better than adding more explanatory comments. The explaining comments can then shrink or go away.

The risk is persistence, because these fields carry `@Expose` and are serialized with Gson. Keeping the old JSON keys through `@SerializedName` lets existing documents deserialize into the new fields unchanged. The parcel order is unaffected, since these fields are not parceled. Every caller needs updating. That includes the branch that checks for zero width and height before creating the edited bitmap. The tests should keep the same meaning. Resizing grows `getWidth()` by at least 30. The delete handle, rotated 90 degrees about x plus half the width and y plus half the height, lands where a tap deletes the sticker.